Several file helpers misbehave. getAssetsDir always returns a path ending in a separator, even when the caller passes containsSeparator = false. Audio picked through copyUriToCacheAudioDir is copied into the video cache folder instead of the audio one. The copy helpers can leave streams open when a copy fails partway. Worst of all, a corrupt or unreadable restore archive fails silently: unzip2Folder prints the error and returns, so a cloud restore carries on as if it worked. A failed extraction should reach the caller, and the restore should be marked as failed with the error message.

Today unzip2Folder sets the entry charset to UTF-8, calls extractAll, and catches every exception only to print it. UnzipProcessor wipes and recreates restoreUnzipFolder, calls unzip2Folder, then just logs whatever list() returns. A broken archive therefore leaves an empty or partial folder, and the restore chain moves on. I want unzip2Folder to rethrow after printing, which matches its @Throws(Exception::class) annotation. I also want UnzipProcessor to catch the error, set processInfo.processState to ProcessState.FAIL, attach ErrorInfo(-1, e.message ?: "") and return before the logging step. I could return a boolean from unzip2Folder instead, but throwing keeps the annotated contract honest and lets the processor record the real message. Any other callers of unzip2Folder still need a look, because they now get the exception.

In getAssetsDir, endsSeparator is computed from containsSeparator but never used, and the comment admits the separator is always appended. The fix is to append endsSeparator. Existing callers that pass false and then join a file name straight onto the result may have depended on the stray separator, so I need to check each one. mkdirs on the path without a trailing separator still creates the same directory. copyUriToCacheAudioDir builds its path from getCacheDirVideo, which is plainly a copy-paste slip, so it should use getCacheDirAudio.

For the stream leaks, I'll wrap the streams in use blocks. In copyFile(oldPath, newPath) that covers both the FileInputStream and the FileOutputStream. In the document-tree export it covers the output stream from openOutputStream, and in copyFileFromUri it covers the input stream from openInputStream. The existing close() calls can stay inside the blocks. A second close on these streams should be harmless, and leaving them keeps the edit small. The nullable streams from the content resolver work with use as they are, and copyFile still returns false from its catch. I'm keeping the block bodies at their current indentation so the change stays easy to read.

Tests should check that getAssetsDir with false has no trailing separator and with true ends in File.separator. The path returned by copyUriToCacheAudioDir should sit under the audio cache directory. unzip2Folder on a truncated or garbage zip should throw and not return normally. UnzipProcessor given a bad restoreZipPath should end with state FAIL and a non-null errorInfo. For copyFile, a source path that does not exist should give false.